The presenters override lifecycle and dependency hooks under different names, such as injectDependencies, bindComponent, injectComponent and onAction. BasePresenter should define one set of hooks so that every presenter, TransactionFilterPresenter included, overrides the same methods and the shared base class can call them uniformly.

Today TransactionFilterPresenter overrides injectDependencies(ComponentHolder) and onAction(BaseIntent). Other presenters use bindComponent, injectComponent, onEnter, startObservers or subscribeStreams for the same roles. BasePresenter is being reshaped to extend PresenterBase and to declare inject(ComponentHolder), onAttach() and handleAction(BaseIntent) with empty bodies. Once that happens, the old names in this presenter either no longer match any base method, which is a compile error under @Override, or they stop being called. So I rename injectDependencies to inject and onAction to handleAction. ComponentData now comes from mvi rather than app.intent, so that import moves as well. I could instead keep the old names and forward them from the base class, but that would keep the inconsistency and leave each presenter with its own vocabulary.

The bodies stay the same. inject still casts the holder to AppComponent and calls requireNonNull on componentData. handleAction still casts to ActionEvent and switches on the action's ordinal, so it stays sensitive to the order of that enum. Every other presenter has to follow the same renames. A test should check that inject and handleAction are the overrides the base class dispatches to, and that filter actions still reach the same branches.